The withdrawal feature's contract has been reshaped. The component now exposes a navigator type from `ui.withdrawal` instead of returning a child rib component. The add-card builder is expected as a deferred factory. The parent that supplies money state is now a `ViewComponent` whose state comes through its `dispatcherProvider`.

The chat-scope wiring component still implements the old listener interface and still takes the old parent type, so it no longer fits. It needs to match the new contract. The presenter, the add-card child and the withdrawal history must all keep reading one shared state source, as they do today.

Today `ChatScopeComponent` implements `WithdrawalListener` and holds a `DriverMoneyComponent` as `chatState`. `addCardBuilder` eagerly returns a `TypedBuilder` with a trailing `0`. `getNavigator` returns a `WithdrawalRibComponent` by building a `ChatScopeRibComponent` from the whole parent chain. The constructor builds `viewModelProvider` as a double-checked `ServiceFactory` of kind 1 over `ribListComponent.moneyStateProvider`.

The withdrawal side now expects the component itself to be the `WithdrawalRibComponent`. Its navigator is a `WithdrawalNavigator`, and the money parent is a `ViewComponent`. Each of those pieces in this class is out of step.

I'm making the class implement `WithdrawalRibComponent` and retyping both `chatState` and the constructor parameter to `ViewComponent`. The presenter's factory will read `dispatcherProvider` instead of `moneyStateProvider`. The comment saying the presenter and children share one state source must stay true. So the add-card child and the history will also draw from that same `chatState.dispatcherProvider`.

For `addCardBuilder` I'll return a lambda that builds a `TaskProvider` when invoked. It passes the parents in the existing order, `chatState` before `self`, then a fresh `DriverServiceModule`. That module replaces the old integer. For `getNavigator`, a separate rib component class for this one child is heavier than the history needs. I'll return a lambda that builds a `ServiceLocator` of kind 14. Its `provider` is a double-checked `ServiceFactory` of kind 2, with no codec, over `chatState.dispatcherProvider` and the app schedulers. `SearchComponent` is getting the same shape with its `ContextProvider`'s `firstProvider`, so keeping the two parallel makes them easier to review together.

There are a few edge cases. Every call to the navigator's lambda builds a new locator and a new provider, so history view models are not shared between calls. That looks intended, but I'll confirm callers don't rely on identity. The history factory gets `null` where the presenter gets the `ProtocolCodec`. I need to check that `ServiceFactory` tolerates a null codec for kind 2. The class doc and the constructor comment still mention `DriverMoneyComponent` and `moneyStateProvider`; those should be reviewed. Callers that construct `ChatScopeComponent` have to pass a `ViewComponent` now. `TaskProvider`'s constructor must accept this argument order, which needs a look.

A test should check a few things. The presenter's factory and the history locator's factory both receive the identical `dispatcherProvider` instance from the `ViewComponent` passed in. The history locator has kind 14, and its factory uses kind 2. The add-card lambda hands `chatState` to `TaskProvider` before `self`. Each navigator invocation yields a distinct locator.